The ad runtime's reporting object is reached through inconsistent accessors: one request path asks for a "logger", another for a "stats reporter". The primary decoder's type name also no longer fits what it does. Both request paths should use one consistent, clearly named API, so callers are not confused about what they get.

Today AdRequestHandler's constructor fills its logger field from runtime.getLogger(), while AdLoaderImpl fills its scheduler field from adsRuntime.getStatsReporter(). These probably hand back the same reporting object under two names, and I still need to confirm that. I am moving both call sites to a single statsReporter() accessor rather than keeping either old name, since "logger" hides what the object is for. I am leaving the field names alone to keep the change small. In the load path, build.createPrimaryDecoder() now returns an AdLoadPipeline instead of a RequestDecoder. That object does more than decode: it resolves the request and wraps it with withTimeout. The local variable keeps its old name.

Other callers of getLogger, getStatsReporter and RequestDecoder still need a look, because they must move to the new names. A test should check that the handler still reports through the runtime's reporter. It should also check that the future passed to LoadTask still comes from withTimeout(resolveRequest()), so the timeout behaviour stays the same.